The phone-normalization request code no longer builds against the reworked shared module. The JSON writer it uses has been renamed, the JSON node's string accessor has changed form, and the "no value" API error it returns is gone. Phone entry should keep working: the request should go out with the same body, and a number the backend reports as not valid should still come back as a failure users see described as a bad response.

Today normalizePhone posts a PhoneNumberBody that writes the opening brace, lets JsonBuilder write a single phoneNumber field, then writes the closing brace. It parses the reply by checking isValid and, when true, builds a Phone from normalizedPhoneNumber's phonePrefixCountryCode (nullable) and phone (read through the asString property). A false or missing isValid yields null, and a null success value is turned into Failure(ApiError.NoValue). The shared module now exposes the writer as JsonBuilder2 (the other request bodies move to it too), reads strings through an asString() call, and its ApiError set has NoConnection, UnknownError, Timeout, MessageError, HttpFailure and others, with no NoValue case. So this file has to follow along.

The writer swap is a rename; the comment in PhoneNumberBody should name JsonBuilder2 so it stays accurate, and the braces stay outside the builder. For the invalid-number case I map to ApiError.UnknownError rather than inventing a new case: describeError already turns UnknownError into the ApiBadResponse text, which fits a reply the app can't use. MessageError or CustomError would need a message string we don't have. The result.value access on the parse result still needs a look against the reworked Success, which now carries payload. A test should pin the body as a one-field object with phoneNumber, a valid reply producing Phone with prefix and number, and an invalid or missing isValid producing Failure(UnknownError).